The SDK's UI fragments, including the find-account screen, cast every findViewById result to its concrete widget type: LinearLayout, RelativeLayout, ImageView, TextView, EditText, Button and so on. Now that findViewById returns a generic type inferred from the assignment, these casts are redundant. They clutter the code and produce redundant-cast warnings. The wanted outcome is view lookups with no casts and no change in behaviour: the same ids are resolved through Helper.getResId and assigned to the same fields. The same cleanup should apply across the other fragments so they stay consistent.

In FindAccountFrame, onCreateView looks up `lin`, and initView looks up the top bar and its children (`top_back`, `top_logo`, `top_name`), then the phone, code and password fields, the two buttons and the service link. Each lookup resolves its id by name through Helper.getResId and then explicitly casts the result. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field being assigned, so the cast adds nothing except noise and a lint warning. I'm dropping only the casts and keeping the lookup expressions and id strings as they are.

One subtle point: `top_back`, `top_logo` and `top_name` are found on `top_view`, not on `view`. That still works only because `top_view` is declared as a View type, probably RelativeLayout, so its findViewById is generic as well. I should check the field declarations in the file to confirm each field already has the concrete type the old cast produced. If a field were declared as plain View and later used as, say, an EditText, inference would pick View and compilation would fail. That failure would be loud rather than a runtime change, which is acceptable.

Runtime behaviour matters too. The generic method still casts on assignment, so a layout whose view doesn't match the field type still throws ClassCastException as before. A missing id still yields null. Nothing about error handling changes.

The same edit belongs in LoginFragment, RegisterFragment, ChangePassFragment, QQFragment and the remaining fragments. In ChangePassFragment and QQFragment the title layout is a local variable, and its explicit LinearLayout type is enough for inference. There is no new logic to test. The check is that the project compiles against an SDK providing the generic findViewById, and that each screen still inflates and wires its views.